When the store detail screen fails to load and the user taps the error button to retry, the service category tabs appear duplicated. After a successful retry, the screen should list each category tab exactly once, matching a normal first load, so the tab row doesn't fill up with repeated entries.

Only a test is being added here. It pins down the behaviour of StoreDetialActivity when a load fails and is then retried through buttonError. The test needs a baseline from a clean start first, which is the item count of the rc_sd_server adapter. To force a failure I blank out the store row's service_score. I expect this makes the detail load fail and show the error state, though how the activity actually reacts to an empty score still needs a look. Then I restore the score to "4.8" and click retry. My guess is that the retry path appends categories to the existing list without clearing it, or fills part of it during the failed attempt. I'll confirm that in the activity.

The assertion compares counts instead of naming specific tabs. That keeps the test independent of the seed data and still catches any duplication. I take the baseline from a separate activity instance, so it doesn't depend on what a failed load might leave behind.